SSDataFormat has three formatting problems. A database-style timestamp with an afternoon hour, such as "2003-06-05 12:54:05.0", does not format as the expected "05/06/2003 12:54". CPF and CGC numbers given without their leading zeros do not come back padded to full length. difTime, given a time-of-day pattern, does not return a proper elapsed-time string. All three should give correct, fully padded results.

In the date formatter, the first attempt parses with "yyyy-MM-dd hh:mm:ss.SSSS". The lowercase hh is the 1–12 clock, so a timestamp like 12:54 is read as 00:54 and "05/06/2003 12:54" is never produced. Switching to HH, the 0–23 clock, fixes it. The CPF and CGC padding loops are wrong in two ways. They compare the counter to a bound that shrinks with every insert, and they aim at 9 and 8 characters instead of 11 and 14. So "1234567890" never gets its leading zero. A plain while loop that pads until the length is 11 or 14 is simpler and always correct. Input that is already full length is left as it is. In difTime, the comparison casts calendarNow.getTime() to Comparable and compares it to objeto. objeto is probably not the parsed Date, so the comparison is probably wrong. Comparing against myDate directly is both typed and correct.

The tests should pin down four things. The afternoon timestamp should format to "05/06/2003 12:54". A 10-digit CPF should pad to "012.345.678-90", and a 13-digit CGC to "01.222.333/0001-81". difTime with "HH:mm" on a past date should give a five-character result.